The factory machine screens (ice generator, crucible, filler and others) each repeat the same setup and drawing code: the texture path, the cast of the tile, the energy, redstone and side-config tabs, the title and inventory labels, the tank liquid drawing and the tank tooltip. Any fix to that shared behaviour has to be made in every screen by hand, and the copies have begun to drift. The ice generator screen should share this common machine-screen behaviour with the others, while looking and acting exactly as it does now.

Today GuiIceGen extends GuiTE directly and handles everything itself. It keeps a static TEXTURE built from PropsFactory.pathGuiFactory and "ice_gen.png", casts the tile to TileIceGen in its constructor and adds TabMachineEnergy, TabRedstone and TabMachineConfig. Its b(x, y) draws the localized tile name centred at y 6 and the inventory label. Its background draws the water tank at (152, 9) only when the scaled amount is above zero. Its tooltip checks the 152–168 by 9–69 rectangle and prints "amount / max mB". Crucible and filler carry near-identical copies of all of this.

I am pulling that common part into a generic GuiMachine<T extends TileMachinePower> that takes the container, the tile and a texture file name. It builds the texture path, holds myTile already typed as T, and adds the three tabs. It also offers drawTank, which keeps the "only if scaled > 0" check and the fixed tank position, and drawTankTooltip, which keeps the same hit rectangle and text. The title and inventory labels probably move there too, so I can drop GuiIceGen's b(x, y) and the Utils and bm imports it needed. I still need to confirm the base really draws those labels, or the ice generator would lose its title.

GuiMachine also has a default background through drawSlots, a speed gauge at speedX and a progress arrow. The ice generator does not fit that layout. Its output slot sits at (76, 45), not the default output position. Its progress is water that flows from the tank toward the output, drawn with drawLiquid and then a texture overlay, not an arrow. So I keep GuiIceGen's own a(partialTicks, x, y) override and do not call super.a. It only switches from TEXTURE to the inherited texture field and replaces the inline tank block with drawTank. Because the old code reused a local scale for both the tank and the progress, that local now has to be declared at the progress line. Trying to fit the ice generator into drawSlots would mean either moving its slot or adding hooks for a special progress draw. That costs more than keeping one override.

There are typing points to check. The base constructor takes a ContainerMachine, so ContainerIceGen has to be one, or this will not compile. The generic bound needs TileIceGen to extend TileMachinePower. The unchecked cast to T now sits in the base, so a wrong tile no longer fails at the same point as before. drawCurSelection and the slot-drawing calls that use myTile stay as they are and keep working with the typed field.

Other screens need the same move. Crucible overrides drawSlots to draw only its liquid slot and tank, then adds the tank overlay after super.a. Filler calls super.drawSlots and adds its mode button. Any remaining machine screens that still extend GuiTE with this boilerplate need checking as well.

A test, or at least a manual check, should show that the ice generator screen is unchanged. The title and inventory label should appear, and all three tabs should be present. The tank should fill from the bottom with water and draw nothing when it is empty. The flow animation should grow leftward from the tank toward the output as progress rises. Hovering over the tank column should show the water amount against TileIceGen.maxLiquid in mB, and hovering outside the rectangle should show nothing.